Node constructors and document accessors across the node model are typed to the concrete Document3. Other document kinds, such as sub-documents, cannot be passed in or returned without casts. These signatures should accept and return the more general base document type so that nodes can belong to any document.

Right now TextNode2's two constructors take a Document3, and its deprecated getEditContext override returns Document3 by delegating to getRootDocument. The root of the problem is DocumentNode. Its constructor, getDocument, getEditContext, getRootDocument and setDocumentRef are all declared against Document3. Code such as getMainDocument and requireMainDocument already treats the root as something that may be an EditRange or a SubDocument, so the concrete type is narrower than what the code really handles. The fix is to widen the type at the base, to BaseDocument. Adding overloads instead would duplicate every constructor.

Widening DocumentNode's getEditContext forces the overrides in TextNode2 and TextContainer to follow, because their bodies return getRootDocument, which then returns BaseDocument. Constructors that pass the document through to super need the same change, including those of Annotation and BlockFinder. Callers that store the result in a local also need it: TocField, TextboxLinker and ShapeConverter. I still need to check that everything those callers use exists on BaseDocument, for example newChainId, warningCallback and rootNode. The interfaces DocumentView and DocumentStore, along with implementations such as MainDocumentLoader, widen as well. A test should build a TextNode2 against a non-main document and confirm that getEditContext returns that same root.